The adapter delegates still work with the old `Content` node type. The list items they receive are now `Content2`, which carries its own `ContentType` enum. The standard promo delegate has to claim and bind `ITEM_PROMO_STANDARD` rows against the new type. Otherwise it no longer fits the shared delegate signatures, and standard promo items stop rendering.

Right now `PromoStandardAdapterDelegate` imports `Content` and `Content.ContentType`. Both `isForViewType` and `onBindViewHolder` take a `List<Content>`. The view-type check compares `getType()` against `ContentType.ITEM_PROMO_STANDARD`. The binding calls the super implementation and then casts the holder to `BasePromoSectionItemViewHolder`. The delegates this one overrides, probably starting with `SectionItemBasePromoAdapterDelegate`, are moving to `Content2`. These overrides have to match that, or they stop overriding and the class fails to compile.

The smallest fix is to change the two imports to `Content2` and `Content2.ContentType` and switch the two method signatures to `List<Content2>`. Because the unqualified `ContentType` reference goes through the import, the comparison itself can stay as it is. That only works if `Content2.ContentType` still defines `ITEM_PROMO_STANDARD` and `getType()` returns that enum. Other delegates are doing the same migration, so I'll keep this one consistent with them. A test should check that an `ITEM_PROMO_STANDARD` item is claimed by this delegate, that other types such as `ITEM_PROMO_PROMO` are not, and that binding still completes.